The parameters in DbDirectory have names that say nothing: s, i, and a constructor that takes (Session, int i, String s). Anyone reading or maintaining the class has to guess what each argument is. You have to work out that the int passed to getFirstDatabase selects DATABASE or TEMPLATE, and that the string passed to the open and create methods is a file path. The names should describe what each argument means: the database type, the file path, the parent handle and the server name. The behaviour and the public method signatures must not change. This matches the same cleanup being done across the other Notes wrapper classes.

Right now DbDirectory declares its native methods and public wrappers with generic parameter names. NgetFirstDatabase and getFirstDatabase take "int i". NcreateDatabase, NopenDatabase, NopenDatabaseIfModified, createDatabase and both openDatabase overloads take "String s". The protected constructor takes (Session session, int i, String s) and passes i straight to super(i, 10). Nothing is broken, but the names hide the meaning. The int for getFirstDatabase is clearly meant to be one of the DATABASE (1247) or TEMPLATE (1248) constants declared at the top of the class. The string in the open and create calls is a database file path. The constructor's int goes to the NotesBase superclass as its handle-like first argument, and its string is probably the server name.

My plan is to rename only the parameters: type, filePath, parent and serverName. The one-argument openDatabase keeps delegating to openDatabase(filePath, false). The two-argument version keeps passing create through to NopenDatabase. Java parameter names are not part of method signatures or the binary interface, so callers are unaffected. The native methods are private, so their parameter names don't change their identity either.

I'm choosing a pure rename over a broader cleanup, such as switching to typed constants for the database type. A pure rename keeps the change behaviour-neutral and easy to review. It also matches the parallel renames in Document, DocumentCollection and Database, which use the same approach (parentDb, handle, folder, name, value).

There are a few edge cases to handle. Inside each method body, every use of the old name must be updated so nothing refers to an unbound identifier; the compiler will catch any miss. The constructor's string parameter should be checked in the rest of its body to confirm it really holds a server name before I commit to serverName. If it doesn't, I'll choose a more accurate name. No test behaviour should change. Compiling the module is the main check, and any existing tests that open or create databases through DbDirectory should still pass unchanged.